In the sales counter screen, the round-off calculation splits the decimal text of the total into an array called `num`. The name suggests a single number when the array actually holds the integer and fractional parts of the total. That makes an already awkward block harder to read. Related round-off and cart-rebuild code in other screens has the same problem with names like `tmp` and `mIterator`. I want these variables renamed so the code says what they hold. Rounding behaviour must stay exactly the same, including how totals with a fraction of exactly .5 are handled.

The round-off block in SalesCounterFragment turns `total` into a string with String.valueOf and splits it on the decimal point. Index 0 is the whole part and index 1 is the fraction digits. If the fraction parses to zero, the round-off layout is hidden. If "0." plus the fraction is above 0.5, total becomes the whole part plus one and roundOff is set to one minus the fraction. If it is below 0.5, the fraction is subtracted and roundOff becomes the negative fraction. A fraction of exactly .5 matches neither branch, so total and roundOff are left alone. Any exception falls into the catch. The array name `num` says none of this, so a reader has to work out what index 0 and index 1 mean.

I'm calling it `totalParts` because the array is the parts of the total's decimal text. EditReceiptActivity has the same logic on `grandTotal` with the array called `tmp`, and I'll give it the same name so the two screens read alike. BarCodeBaseActivity's cart rebuild has a similar naming issue. There, `mIterator` and `mPair` walk the unit entries under each category, so `unitIterator` and `unitPair` fit better.

I could pull the duplicated rounding into one shared helper, or replace the string splitting with arithmetic rounding. Either would change behaviour in edge cases such as the exactly-.5 gap, the floating-point results like 0.30000000000000004, and the exception path. Those aren't in scope here. This stays a pure rename, with every expression and branch left as it is.

Because nothing about behaviour changes, existing tests should pass untouched. If the rounding gets pinned down in a test, useful cases are 107.75 giving 108 with +0.25, 107.3 giving 107 with -0.3, a whole number hiding the layout, and an exactly-.5 fraction leaving total as it is. The main review check is that every reference was renamed consistently and nothing still points at the old names.